The text-entry screen no longer builds: the view IDs in its layout have been renamed, so the generated binding no longer has the fields the activity uses for the title, subtitle, input field, counter row, counter texts, constraint container and root view. The screen should work as before with the new IDs. The title, subtitle and input field should show, the optional character counter should appear and update, and the keyboard-driven margins should still apply. Subclasses of the activity should also be able to reach the title, subtitle and input views directly, without going through the getter methods.

Today TextActivity holds three private `Lazy` objects, `primaryTextView`, `secondaryTextView` and `editText`, each reading a field from the binding: `primaryText`, `secondaryText` and `inputText`. The getters `getPrimaryTextView`, `getSecondaryTextView` and `getEditableText` unwrap them with `.value`. The rest of the class works through `getBinding()`. It uses `counterLayout`, `maxLengthText` and `lengthText` for the counter, `constraintLayout` and `footerView` in `onSizeChanged`, and `contentView` to post the start of the keyboard height provider.

The binding's field names have changed, probably because the layout was reworked alongside several other views whose IDs are being renamed at the same time. The old references no longer resolve. The new names map one-to-one. `primaryText` becomes `titleText`, `secondaryText` becomes `subtitleText`, `inputText` becomes `input`, `counterLayout` becomes `actionRow`, `maxLengthText` becomes `footerText` and `lengthText` becomes `hintText`. `constraintLayout` becomes `container`, `footerView` becomes `footer` and `contentView` becomes `coordinator`. Some of these names are loose fits for their roles. `hintText` holds the live count and `actionRow` is the counter row. It is unclear why they were named this way, but they are what the binding now exposes, so I follow them rather than rename the layout again.

While I'm in here I also want subclasses to reach the three main views directly. I'll make them `protected val ... by lazy` rather than keep private `Lazy` holders. Using property delegation means the getters just return the property, with no `.value`, and the laziness stays the same. I could keep the `Lazy` objects and make them protected, but subclasses would then have to write `.value` everywhere, which is clumsy. I'm leaving `binding` itself as a private `lazy` reached through `getBinding()`, since nothing here needs that changed. I keep the existing getters so current callers don't break.

Behaviour should be identical after the rename. In `onCreate` the counter row starts as `View.GONE`. `setMaxLength` makes it visible, writes " / $length" into the footer text and replaces the input filters with a single `LengthFilter`. `updateCounter` returns early when the limit is null or not positive. When the count equals the limit the colour switches to the error colour, and otherwise it is `colorTextGray`. `onSizeChanged` still sets the bottom margins of the input and the footer to `w` plus the `spacing_4` padding, and applies the constraint set to the container. I'm not changing which dimension is used there. The provider still starts from a post on the root view, now called `coordinator`, so it runs after attach.

Other code needs a look. Any subclass that declares its own members named `primaryTextView`, `secondaryTextView` or `editText` would now clash with the protected properties. Anything else that read the old binding fields for this layout also has to move to the new names. The other renamed views in the same sweep, such as ListEmptyView, InsightView, KeyboardInputActivity, SearchErrorView and ProductErrorView, are handled in their own files.

A test should check several things. After `onCreate` the counter row is gone. After `setMaxLength(n)` it is visible and the footer reads " / n". Typing updates the count text, and the colour switches exactly when the length reaches n. The getters return the title, subtitle and input views from the current binding. `onSizeChanged(w, h)` gives both the input and the footer a bottom margin of `w` plus the `spacing_4` size.